The AppGallery channel behaviour is tested in two places. The Huawei login test checks the channel the SDK ends up with after init. The channel-getter test calls the getter's static methods directly and asserts nulls. Merge these into one test of what the SDK actually reports: the provider's channel when present, otherwise the configured SY_CHANNEL value. This keeps the suites from drifting apart.

The login test class currently holds channelComesFromAppGallerysProvider. It reaches into HuaweiChannelGetterTest.AppGalleryProvider, sets its row, registers it with Robolectric.setupContentProvider, runs Hw.init() and reads SyGlobalUtils.syUtil().channelId(). It covers three cases: a JSON channel "hw_77", a percent-encoded referrer giving "a_#null#", and no row giving "huawei". Separately, HuaweiChannelGetterTest asserts that getTrackId and getJingHongChannel return null for short rows, JSON without a channel, or no provider. It also checks that the provider received the package name or "ref" as its argument. That pins down internals rather than the channel the SDK adopts, and it splits one behaviour across two classes.

I'll move the whole scenario into HuaweiChannelGetterTest behind a small helper that sets the row, registers the provider, runs Hw.init() and returns channelId(). The former null cases then become assertions that the channel falls back to "huawei". I'll also assert that the provider's lastArg is the application's package name. The direct "ref" argument check doesn't carry over, because the test now only sees what init passes. After that, the login test drops the method and its now-unused Robolectric import.